Every group of app tests (home, works, account, design, shop) repeats its own setup to give Robolectric's networks the type names a real device reports, and some also reset app statics left over from earlier tests. The copies have drifted apart, and a new test class can easily miss them. All app tests should start from the same device-like state.

In HomeTestBase, setUpDevice walks ConnectivityManager.getAllNetworkInfo() and writes "WIFI" or "MOBILE" into each NetworkInfo's mTypeName by reflection. It then stores a random device_id. WorksTestSupport, AccountTestSupport, DesignTestSupport and ShopJobsTest each carry their own copy of that loop, and DesignTestSupport's copy uses ConnectivityManager.getNetworkTypeName instead. ShopJobsTest and DesignTestSupport also clear statics: the current activity, the last-click times, DebouncingOnClickListener.enabled, FunctionManager's functions and the MediaUtil player. Networking code such as HttpUtil.checkNewWork reads these type names, so any class that lacks the loop sees a different device.

I plan to keep this setup in one place that every app test goes through, probably the common AppTestSupport they all extend, and take the copies out here and in the sibling classes. HomeTestBase then stores only the device id, so its imports and comment shrink to match. One edge is that OnMultiClickListener drops a tap that comes within a second of the previous one, so the works helper's tap has to reset lastClickTime itself. A test should check that home screens still load over "WIFI" or "MOBILE" networks and that taps made one after another still register.